Several test classes repeat the same steps for starting the game and driving it. They boot to the title screen through the splash and its sound prompt, and they hold a key until a condition holds. Some classes also borrow these helpers from LevelObjectsTest or StoryPlay. I want these shared harness steps to live in one common place, so each test class stops copying or cross-importing another test's private plumbing.

Right now LevelEnemiesTest calls LevelObjectsTest.toTitle() in its @BeforeClass, and it statically imports LevelObjectsTest.walk. toTitle starts the game, waits for unnamed.SplashScreen, waits for the splash timer to reach 25, presses SOFT_RIGHT and waits for unnamed.MainScreen. walk presses a key through MIDletBridge's display access, awaits the condition, and releases the key in a finally block. ScriptLevelTest carries its own copy of the title sequence, and LevelMenuTest routes presses, calls and screen reads through StoryPlay. A test class ends up depending on another test class just to reach generic harness code.

I'm moving both helpers onto Game, next to press, hold and await. That gives a Game.title(false) for booting to the title and a Game.walk(key, until, condition) that keeps the press-and-release-in-finally behaviour. Here I drop the walk import and call Game.walk directly. The start hook becomes Game.title(false), and the assertions stay as they are. The boolean presumably picks the answer given at the sound prompt, and false must still press SOFT_RIGHT. I need to check that other callers and helpers, such as the screen and output checks in LevelMenuTest, land in the same place. The existing tests pinning power-up, attack and score 50 should pass unchanged and show the move is behaviour-neutral.